The protobuf-lite message classes in the sync protocol package are full of explicit casts that add nothing. Examples are `(BroadcastCallbackReq) this.instance` inside the Builder, `(Builder) DEFAULT_INSTANCE.createBuilder(...)`, and a cast on every static `parseFrom`/`parseDelimitedFrom` result. `mergeBaseRequest` also goes through a double cast on the `BaseReq` builder. The casts make these classes harder to read and review, and they hide the fact that the generic types already carry the right information. I want the casts gone across these message classes, with behaviour and public signatures left exactly as they are.

`BroadcastCallbackReq` extends `GeneratedMessageLite<BroadcastCallbackReq, Builder>`. Its nested `Builder` extends `GeneratedMessageLite.Builder<BroadcastCallbackReq, Builder>`. Even so, the code casts as if the types were raw. Every Builder accessor and mutator wraps `this.instance` in `(BroadcastCallbackReq)` before calling methods such as `clearBaseRequest`, `getCallbackRoomName`, `hasBaseRequest` or `setCallbackRoomNameBytes`. The static factories cast the results of `createBuilder`, `parseDelimitedFrom` and `GeneratedMessageLite.parseFrom`. `mergeBaseRequest` casts the builder to `BaseReq.Builder` and then casts the `buildPartial()` result to `BaseReq`. `setBaseRequest(BaseReq.Builder)` casts `builder.build()` to `BaseReq`.

Because of the generic parameters, the `instance` field in the builder is probably already typed as the message type. `createBuilder` should return the builder type. The static `parseFrom` helpers on `GeneratedMessageLite` are generic in the message type, so passing `DEFAULT_INSTANCE` should infer `BroadcastCallbackReq` as the return. The same reasoning covers `BaseReq.newBuilder(...).mergeFrom(...)`: `mergeFrom` on a typed lite builder returns that builder type, and `buildPartial()`/`build()` return `BaseReq`. If all of that holds, every cast is a no-op at compile time. Each erased call site still gets its checkcast from the compiler, so runtime behaviour does not change.

One option is to leave the casts and add a suppression annotation, or only tidy them up in new files. I would rather remove them everywhere in the same pass. Sibling message classes such as `GetMessageBodyReq`, `DraftFetchReq` and `TcOnlyLinkCheckReq` have the identical pattern, so I want them consistent. Leaving half of them as they are would invite the same question again later. I will not touch method signatures, `bitField0_` handling, or the null/default-instance branch in `mergeBaseRequest`. Only the expression forms change.

The main risk is a private field or helper that narrows the type, or a place where inference picks a different overload. Inside `Builder`, `this.instance` calls methods such as `clearBaseRequest` and `setCallbackRoomName`, which are probably private or package-private on the outer class. Access from the nested class still works once the cast is gone, because the static type of `instance` is the outer class. I still need to confirm that the protobuf runtime version in use declares `instance` as `MessageType` and makes `parseFrom`/`parseDelimitedFrom` generic. If some older runtime returns a raw type there, those lines would fail to compile and would need their casts back. In `BroadcastCallbackReq`, the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` calls resolve to the inherited static helper, not to the class's own `(InputStream, ExtensionRegistryLite)` overload. The parameter types differ, so removing the cast does not change resolution.

Other generated classes in the package follow the same template, so they probably get the same treatment. Any class whose builder still uses a raw supertype would keep its casts until its declaration is fixed. The `OrBuilder` interfaces and callers outside these classes should need nothing, because return types stay the same.

For testing, compilation is the main guard. On top of that, I want a round trip: build a `BroadcastCallbackReq` with a `BaseReq` and a callback room name, serialize it, and parse it back through the byte array, `ByteString`, `ByteBuffer`, stream and delimited-stream variants, asserting equality. A second check should call `mergeBaseRequest` twice, so both the default-instance branch and the merge branch run, and assert the merged fields. A third should confirm that `newBuilder(existing)` copies the existing message's values.